The search-default helpers that view models call to ask for the next step each name their two callbacks differently. Depending on the screen, the error callback and the loading callback are called onFailure, onError, onSuccess, and so on. I want one shared helper with the same two callback names everywhere, so callers can't mix up which callback clears loading and which reports the failure.

In LocationViewModel, when navigation is a SearchNavigator, the code calls searchDefaults with onFailure and onSuccess. onFailure takes a result and sets error to result.isFailure. onSuccess sets isLoading to false. So the names don't match what the callbacks do. "onFailure" also runs for a result that did not fail, and then it clears the error flag. Other view models have the same kind of mismatch under their own names, so the root problem is that there is no single agreed contract. I'll move LocationViewModel to the shared search2.searchDefaults and import it explicitly. Its callbacks are onResult, which gets a Result<Unit> that only says whether the remote check succeeded, and onComplete, which runs afterwards. The error update goes under onResult and the loading reset under onComplete.

The existing SearchNavigator type check stays, so a non-SearchNavigator navigation still does nothing. The other callers need the same renaming. Older imports such as search.searchDefaults and navigation.searchDefaults probably need removing once nothing uses them. I still need to check whether anything depends on the full result value rather than just success or failure. A test with a fake SearchNavigator should pin three things: a failing result sets error to true, a successful one leaves it false, and completion clears isLoading.